When loading wallet savings history fails, either because the server reports an error or because the response can't be parsed, the loading spinner keeps spinning under the error snackbar. The indicator should disappear whenever loading ends, so users aren't left thinking it is still working.

SavingsResponseListener hides nothing on its failure paths. When the JSON's error flag isn't "false", it shows the "Sorry, we had issues displaying your wallet history" snackbar on fragment.coordinatorLayout. On a JSONException it shows "Error: " plus the message. In both cases fragment.progressBar stays visible. The success branch ends by setting the adapter on savingsListView, and I assume it already dismisses the spinner there, but I should confirm that. So the fix is to hide progressBar with View.GONE in both failure branches, just before each snackbar.

I'm keeping the call inside each branch rather than hoisting it above the try, so the success path keeps whatever ordering it already has. The same gap exists in SavingsErrorListener for connection failures, in SharesResponseListener, and in LoanRepaymentFragment's callbacks, so those need the same treatment. The shares and loan callbacks should also return early when e() is null, probably meaning the fragment is detached. A test should drive a server error and then malformed JSON, and check that the spinner is GONE once the snackbar shows.